When a detail screen built from a DisplayObjsActivityBase is recreated, for example because the device is rotated, it should load and show its object again ("Filiale Nord" for cxr.azienda.dynamic.detail). A regression test should guard against a recreated screen ending up without its data.

The existing DsoActionsTest cases open screens through the open(...) helper and drive them by clicking rows, then wait on a condition with await. None of them checks what happens when the activity goes through a configuration change. I want a test that builds DisplayObjsActivityBase directly with the intent that open("cxr.azienda.dynamic.detail", "Filiale Nord") produces. That way I hold the ActivityController and can call setup() and then recreate(), which is how Robolectric simulates turning the device.

After recreation, the test has to look at the new activity instance from c.get(), not at the first one. It should wait until firstWithText on its root finds "Filiale Nord", because loading probably runs asynchronously. The test only needs the ActivityController import. Whether the production code restores state correctly on recreate still needs a look if the test fails.